In the Book tab's artist list, an artist who has no reviews yet can show an average rating of "0.0", which looks like a terrible score instead of "not rated yet". The list should show no rating for such artists, and a test should keep it that way.

In the Book tab test, "Cleo Marr" appears under "Artists in Berlin", and she is probably an artist with no reviews. Today the test checks that her name and the section title appear. It says nothing about the rating. If the card hides the review count but still renders the average, a "0.0" can slip into the list without any test failing. I want the card to hide the average together with the count when there are no reviews. The card code may need a look to confirm it behaves that way.

The cheapest guard is in the existing flow, right after the list loads: assert that none of the visible texts is "0.0". I'll pass the text list as the failure message so a failure shows what actually rendered. A full-text match is enough; a check for the rating view's visibility would tie the test to the layout. This needs a new static import of assertFalse.